When an app calls stopAd to end an ad early, its screen is left as the ad set it: the video view keeps the ad's layout and the requested orientation is not put back. Separately, an activity whose requested orientation was "unspecified" before the ad is never restored to it, for example after a playback error. Whenever an ad ends, however it ends, the activity's own layout and orientation should come back exactly as they were.

Today stopAd sends a back-key press to the player and then nulls m_activity and m_listener. It never calls restoreLayout, so the saved layout parameters and orientation stay unapplied. Only the failure path inside showAd restores anything, and it has to call restoreLayout before stopAd because restoreLayout dereferences m_activity. I will have stopAd call restoreLayout itself, inside the m_api != null branch, just before m_activity is nulled. The catch in showAd can keep its explicit call. Each part of restoreLayout clears itself once applied, so the second call from stopAd does nothing. I only need to update the comments to say this.

The orientation bug is in the sentinel. restoreLayout treats m_orientation == -1 as "nothing saved", but -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. An activity that started out unspecified therefore looks as if nothing was saved, and an ad that turned the screen leaves it turned. I will switch the sentinel to Integer.MIN_VALUE in three places: the field's initial value, the check, and the reset after restoring. No real orientation constant uses that value. I should also check that the code saving the orientation doesn't compare against -1 anywhere else.

Tests should cover two cases. First, after showAd and stopAd, the video's layout params equal the ones it had before. Second, an activity set to UNSPECIFIED, then turned to PORTRAIT during the ad, is back to UNSPECIFIED after a playback error. That error path probably goes through stopAd or restoreLayout, which I still need to confirm.